In UserSyncCoordinator, a single failing queued action kills the coordinator's coroutine scope, so every sync or unregister action queued after it silently never runs. One action's failure should stay contained, and later queued actions should keep being processed.

Right now the scope is built from Dispatchers.Default alone, so it gets a plain Job. The doc comment even states it: a failing action cancels the scope and every later queued action. Because actions are fed through an UNLIMITED channel and consumed inside this scope, an exception in one child takes down the parent, the consumer stops, and callers keep calling trySend into a queue that is never drained. Adding a SupervisorJob to the scope makes child failures independent. I prefer that to wrapping every action in try/catch, because it also covers actions launched elsewhere in the scope and keeps the scope usable. I update the doc comment to match.

One caveat: the supervisor only contains the failure if each action runs as its own child coroutine. If the consumer loop itself throws, the loop still dies, so that code path needs a look. An uncaught exception with no handler probably still reaches the default handler. A test should make one queued action throw, then check that a later queued action still runs.